The codebase has several classes named ViewBindings: one under util that loads images into views, one under common that builds image URLs, and one under extensions with its own flag-URL helper. ViewExtensions also carries a toImageUrl wrapper that only forwards to common. Callers can't tell from the name which one they get. Image loading should sit under a name that says what it does, and URL building should have one obvious entry point.

In this adapter the over header loads the batter-on-strike and bowler images through util.ViewBindings.loadImage, and ViewUtils and ViewStateObserver call the same helper. The name collides with common.ViewBindings, which builds image-server URLs, and with extensions.ViewBindings, whose flagImageUrl is used by TeamFlagResolver and MatchScoreObserver. ViewExtensions.toImageUrl just forwards to common.ViewBindings. I want the util class to be called ImageLoading, since it only does image loading. URL building should go through common.ViewBindings.toImageUrl directly, and the ViewExtensions wrapper and the flagImageUrl call sites go away.

I'm renaming the class instead of merging it into common.ViewBindings, so loading and URL building stay separate. Every caller has to move: here only the import and the two loadImage calls change, and behaviour stays the same. I still need to check whether flagImageUrl and toImageUrl build the same URL before swapping one for the other, and look for other users of the removed wrapper. A test should check that the header still loads both images for the same URLs, and that flag URLs from toImageUrl match what flagImageUrl produced.